The mode hooks in the block cipher transform have misleading names. The CBC hook is called decryptCfb, ECB is decryptEcb, and OFB, CFB and CFB-8 are called encrypt-something. Each hook runs in both directions: the decrypt side runs one way and the encrypt side overrides the same hooks and runs the other way. The class comments have to explain the mismatch, and anyone reading the dispatch or the ciphertext-stealing code can easily pick the wrong hook. The hooks should be named for the mode they implement, not for a direction, so the code reads correctly on both sides.

Today CipherTransform declares five abstract mode hooks: decryptEcb, decryptCfb, encryptOfb, encryptCfb8 and encryptCfb. Its dispatch switches on mode. Case 2 goes to decryptEcb and case 3 to encryptOfb. Case 4 goes to encryptCfb8 when feedbackSize is 1, and to encryptCfb otherwise. The default branch, which covers CBC, goes to decryptCfb. BlockCipherMode implements these hooks with processBlock decrypting, and BlockEncryptMode overrides the CBC, CFB and CFB-8 ones to encrypt. So no direction prefix is true for both subclasses, and the CBC hook even carries a CFB name. The class javadocs on CipherTransform and BlockEncryptMode both spend a sentence warning about this.

The cause is that the names came from one direction's point of view, but the hooks became shared slots that the two subclasses fill differently. I could keep the names and improve the comments, but that is what the code does now, and it still misleads at every call site. I could instead split the hooks into separate encrypt and decrypt sets. That would double the abstract surface, and each subclass would have to stub out half of it, even though the direction is really decided by which subclass you have. Naming each hook by its mode alone fits the design: transformEcb, transformCbc, transformOfb, transformCfb8 and transformCfb.

This is a pure rename, and the signatures stay identical. I need to rename the abstract declarations and the dispatch calls here, the overrides in BlockCipherMode, and the overrides in BlockEncryptMode. The CTS encrypt path in BlockEncryptMode's doFinal calls the CBC hook twice, for the head and for the padded last block, so those calls must become transformCbc too. The class comments should drop the warnings about borrowed names. In BlockCipherMode, the javadocs on the CFB and CFB-8 hooks currently say "encrypts" even though that class decrypts, so they should say "decrypts". Any other subclass or caller that overrides or calls the old names will probably fail to compile or, worse, silently stop overriding. I need to search the project for the old names and make sure every @Override still resolves.

There are no behaviour edge cases, because the mode numbers, the feedbackSize check and the default-to-CBC branch stay the same. The one risk is an override that misses the rename and leaves the parent's decrypting body in the encrypt path. The @Override annotations should catch that at compile time.

Tests should round-trip data through each mode: ECB, CBC, OFB, CFB with full feedback, CFB-8 and CTS, encrypting with the encrypt side and decrypting with the decrypt side. They should also compare against known vectors, so that a swapped hook, such as CBC encrypt falling back to decryption, shows up as a mismatch and not just as a symmetric round trip.